The touch listener for the main screen's clear-filter and settings buttons compares motion event actions against the bare numbers 0 and 1. It hides the clear button with the bare number 4. Comments have to explain what each number means. This makes the handler hard to read and easy to get wrong. The Android framework constants should make the intent plain without changing behaviour. This should match the cleanup being done in the other touch listeners and dialog code.

Right now MainButtonTouchListener checks motionEvent.getAction() against 0 and 1 in both branches. In case 0 it shows the pressed delk0 image on down. On up it restores del0, clears filterEdit, reloads commandList, calls deleteLayout.setVisibility(4) and closes the keyboard. The default branch does the same down/up split for the settings button and launches Winruncomshre on up. Part of the comments in case 0 exists only to translate 0, 1 and 4 into names. That tells me the names belong in the code itself.

I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.INVISIBLE. Their values are the same 0, 1 and 4, so behaviour doesn't change. Every event still returns true, so the rest of the gesture keeps arriving, and other actions still change nothing. I'm not going to start masking with getActionMasked(). That would change how pointer events with index bits are matched, and it belongs in a separate decision. The comments get trimmed so they describe behaviour instead of decoding numbers. The "input_method" service string in this file could also become a constant, but I'll leave it for now and keep this pass to the action and visibility values.

The other listeners and the consent dialog get the same treatment: named colours, MATCH_PARENT and action constants. This file should read consistently with them, and View is already imported here. A test only needs to pin down unchanged behaviour. A down event on the clear button sets the pressed background. An up event clears the filter text, reloads the list and leaves the button invisible. An up event on settings starts the settings activity with request code 0.